In AsyncDownloader, the loop that walks the media array and builds a BlastTransaction per entry uses the index name `i2`, which says nothing about what it counts. The index should have a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop goes over `zapItems` from zero up to, but not including, `zapItems.length()`. On each pass it clones `mCommonBlast` into `thisBlast`, or sets `thisBlast` to null if cloning fails. It then reads the media object at the current position with `getJSONObject` and branches on its `StatusCode`. The index is called `i2`, probably because an outer or earlier loop already uses `i`. That name suggests a second counter rather than a position in the media items, which makes the body harder to follow.

I'm renaming it to `itemIndex`. It matches `zapItems` and needs no comment. Behaviour stays the same: same bounds, same increment, same lookup. The only places that need editing are the loop header and the `getJSONObject` call. I still need to check the rest of the loop body for any other use of `i2`, and make sure `itemIndex` doesn't shadow a variable in scope. No new test is needed beyond the existing coverage of this download path still passing.